The type filters in this package depend on helpers and a base class with one-letter names: k, B and i_2. That makes the code hard to read and maintain. Give these shared pieces descriptive names so each filter's purpose and dependencies are clear at a glance, with no change in behaviour.

SourceTypeFilter extends i_2 and takes its signature and description strings from k.d("") and B.d(""). Nothing about these names says what they do. i_2 is the shared base for the type filters, k is a general filter utility, and B probably holds pattern or string helpers. The includes logic, which checks type.isBinary(), is fine. The problem is only that readers can't tell what the class depends on.

I'm renaming the shared types rather than wrapping them in aliases, because every filter in this package imports the same three and should move together. k becomes FilterUtils, B becomes Patterns, and i_2 becomes AbstractTypeFilter. k.d and B.d both become decode. Sibling filters like MarkerFilter and ConstantFilter need the same treatment, and their k.D calls get clearer names too. Other references to the old names in the project still need a check. A test should confirm that the signature and description results and includes behave exactly as they did before.